In the country picker's item-click handling, the row the user taps is held in a variable named only `s`. This happens in both the roaming-package branch and the dial-to branch. The name says nothing about what it holds, so a reader has to track it through the header-offset logic to know it is the chosen country. Give it a descriptive name in both branches. Behaviour must stay exactly as it is.

Each branch of the click handler looks up a `SortModel` from `adapter.getItem`. When `isHotHeaderShown` is true it uses `position - 1`, because the ListView counts the hot header as position 0. Otherwise it uses `position`. The result goes into `s`. In the package branch, its name and country code go into the bundle as "countryName" and "countryCode", and its country code is passed to `sqliteHelper.insertSearchResult` before the package activity starts. In the dial-to branch, the same values go in as "COUNTRY_NAME" and "COUNTRY_CODE", and the activity finishes with `RESULT_OK`. The one-letter name sits right before a comment about off-by-one indexing, so the code is harder to read than it needs to be.

I'm renaming the variable to `country` in both branches. That is what the object is to the user, and it reads naturally next to `getCountryCode()`. I'm choosing a rename over pulling the duplicated header-offset lookup into a helper. A helper would be a reasonable next step, but it changes structure, and this pass is meant to touch naming only. Each variable is local to its own case block, so reusing the same name in both branches doesn't clash. No other file should need changes.

No test needs to change. Any existing check of the extras should still pass: tapping the first country with the header shown should still yield adapter item 0, and the bundle keys and values should match in both modes.